The budget settings save action no longer fits the reworked wallet, wallet-order, category and transaction data-layer interfaces used elsewhere in the project, so it breaks the build. It should be brought in line with those interfaces while saving exactly as it does today. A budget wallet goes to all three stores, its order entry is recorded and the order update runs, template categories and transactions are written, and the budget category goes to all three sources before navigating back. Individual write failures must still be ignored, so that saving a budget's settings keeps working.

Right now the action checks whether the edited wallet is a `BudgetWallet`. If it is, the action writes it through `saveWallet` on the primary, secondary and tertiary wallet stores, wrapping each call in `ignoreFailure`. It then takes the `WalletOrderManager` from the editor and copies `orderSource.getAll()` into a mutable list. It saves a new `UserSettingWalletOrder` for the wallet id through `settings.walletOrders` and starts a `Task` around `UpdateWalletOrderBlock` with the snapshot, the id and the manager. After that it combines `WalletTemplateManager.newCategories` with `existingCategories` and sends the one list to the secondary and tertiary category stores through `saveAll`. It sends the template transactions to the secondary and tertiary settings stores through `insertAll`, then clears the template cache. Last, a non-null budget category goes to the three category sources through `saveCategory` and the navigator goes back. A null category throws an `IllegalStateException`.

The flow itself is fine. The types it relies on have moved. The wallet store is now a `BudgetWalletRepository`, and its write is `addWallet`. Wallet-order handling now lives on a `UserContext`, which the editor exposes in a field named `eventBus`. That name is unclear for what it holds, but it is the field with the right type. From the context, the current order comes from `session.getDisplayOrder()`. The new entry goes through `remoteApi.primarySource.addWalletOrder`, and the follow-up update is `SaveWalletOrder`, built from the same three arguments as before. The category, transaction and budget-category writes are now `saveSpendCategories`, `insertTransactions` and `addCategory`.

I want a one-to-one translation and no restructuring. Moving order bookkeeping into the repository, or merging the repeated three-source writes into a helper, is tempting. Either one would change which failures get ignored and when, and this action is meant to keep every write independent. So I keep the same sequence, the same `ignoreFailure` wrapping on each call, and the same split where wallet writes hit three sources but category and transaction writes hit only secondary and tertiary.

Several orderings need to survive the change. The order snapshot still has to be taken before the new order entry is written, because the update block deliberately works from that earlier view. Probably that means the snapshot leaves out the new wallet's entry. Wallets that are not `BudgetWallet` still skip straight to the category save. A null budget category still throws with the same message, and only after the wallet writes have already run. `navigateBack` still happens only after all three category writes. The template cache is still cleared at the end of the wallet branch.

Other call sites that used the old names need the same treatment; category deletion in `CategoryEditor` and the category settings view model are among them. I also still need to confirm that `walletDataSource`, `categoryDataSource`, `settingsStore` and `categoryRepo` expose the expected source fields with the new method names. The same goes for `SaveWalletOrder`, which should accept a raw list, a string id and a `UserContext`.

A test should use fake sources and record every call. It should check that a `BudgetWallet` reaches `addWallet` on all three repositories, even when one of them returns a failure. It should check that the list given to `SaveWalletOrder` equals the display order read before `addWallet​Order` ran. It should check that the combined category list and the transaction list each go to exactly two stores. Finally, it should check that `addCategory` runs on all three sources before `navigateBack`, and that a null category raises the existing exception without navigating.